The 答题记录 screen doesn't reflect who is signed in. Every user sees the same fixed set of attempts, and an exam that was just handed in never shows up there. The result page should also show when the exam was handed in, as the current date. What I want: each user sees only their own attempts, newest first, and a fresh hand-in appears at the top with its score and today's date. Another user's list must stay free of it. This matters because a learner reviewing their history needs to see their own results, not a shared sample.

At the moment examIsScoredAndItsResultShows does the whole exam inline. It opens the exam, taps two right answers, taps paperBt, confirms the dialog and waits for "很遗憾，考试失败". It then checks "40%" and the payload sent to home_practice_logs. answerRecordsListTheAttempts opens the records screen from bt_exam and waits for exactly three rows. It asserts they contain "2024-04-28 15:00", "40%" and "康养技能证书考试". That test never signs anyone in and never hands anything in. Three rows means "everything the server has", so it pins the unscoped behaviour I want to get rid of.

To test per-user records, a test has to hand in an exam and then open the records. So I'm pulling the hand-in steps into a private handIn() that returns the exam activity, and the records steps into records(count) that returns the joined row text. Because handIn() owns the questions RecyclerView, the retake tap in the scoring test can't reuse that local any more. It has to look up R.id.recycle on the returned activity again. While I'm in the scoring test I'll also assert that some text starts with "交卷时间" followed by LocalDate.now(). That pins down that the hand-in time is the real current date and not a sample value. Comparing only the date prefix keeps the check from depending on the clock's minutes.

The new records test signs in the second sample user with ShopRun.signIn(server, 1) and rebuilds course through coursePage(), so the page belongs to that user. It hands in, then expects two rows. The first row must start with "康养技能证书考试|正确率：|40%|" plus today's date, which fixes both the ordering and the field layout that ShopRun.rows produces. The second user's own sample attempt at "2024-04-26 10:20" must be present. The first user's "2024-04-28 15:00" must be absent. Next, signing back in as user 0 and reopening records must give two rows: their 80% attempt at 2024-04-28 15:00, and nothing dated today. That second half matters most, because it shows the new hand-in isn't leaking into another account's list.

The fixed counts depend on the stub server's seed data. They assume each of these two users has one seeded attempt that shows up in this list, plus, for user 0, whatever else makes up their two rows. I still need to confirm the seed records match this. If the counts are off, records(count) will simply time out, which is an acceptable failure mode for a test.

Handing in now adds rows to home_practice_logs, and that probably affects other suites if the stub server's records outlive a single test or the seed size shifts. PracticeTest currently waits for exactly 3 log records and reads index 2. I'll change it to capture the size before confirming, wait for size plus one, and read the entry at the old size. That makes it independent of how many logs exist beforehand.

The same per-user scoping probably applies to coupon applications. So TicketTest gets a case where a user who gave none of the coupons sees an empty list. That user must also be refused with "申请不存在" when acting on the giver's open screen, and the giver must still find the application waiting for review. Both suites then pin down that data follows the signed-in user.